The plugin installer contract in the intellij plugins package is named IntellijPluginInstaller, which is too IntelliJ-specific for an interface meant to serve tools generally. It should be renamed to a tool-neutral name without forcing every consumer, including the enterprise module and the DI wiring, to rewrite its code now.

Right now this file imports IntellijPluginInstaller from com.jetbrains.toolbox.intellij.plugins next to IntellijPluginInstallerImpl and other IntelliJ plugin types, and probably binds the interface to that implementation for injection. Since the interface is being renamed to ToolPluginInstaller, the old import no longer resolves. Other consumers that depend on the same name break the same way: the enterprise Koin scope code, EnterprisePluginInstaller, and further wiring files.

I could rename every use site, but that spreads the change through DI bindings and constructor signatures. Instead I import ToolPluginInstaller under the alias IntellijPluginInstaller, so the rest of each file compiles unchanged. The same alias goes everywhere so the wiring stays consistent. IntellijPluginInstallerImpl keeps its name for now, and I still need to check that it implements the renamed interface. No behaviour should change. The real test is that the project compiles and Koin resolution for the installer still succeeds.